Several screens and dialogs build their layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know, or look up, that these mean "fill the parent" and "wrap the content", and in some places a comment was added just to explain them. The sizing should be written so that its meaning is clear at a glance, with no change in how anything looks.

In RecordDialog, three LinearLayout.LayoutParams are built with raw integers. The content text view's params use (-1, -2). The shared buttonParams for cancelButton and sendButton use (-1, -2, 1), where the trailing 1 is a weight. The buttonRow's params, added to layout, also use (-1, -2). These values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine. The trouble is only readability, and elsewhere in the project people have written comments like "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make up for it. I'll replace each literal with the named constant on LinearLayout.LayoutParams. That keeps the same constructors and arguments. The margins, gravity and the weight of 1 stay as they are.

Wrapping this in a helper or moving the layout to XML would be a bigger change than the problem needs. The constants are the idiom the framework already offers, and they make the explanatory comments unnecessary, so I'll delete those where I find them. AdvanceDetailActivity and ProgressDialog have the same pattern, and ProgressDialog uses WRAP_CONTENT for both width and height. Other call sites in the project probably need the same sweep. I'll grep for LayoutParams(-1 and LayoutParams(-2 to find them. No new test is strictly needed, since the values are identical. If one exists, a layout check that the dialog's rows still fill the width and the two buttons still share it equally would confirm nothing moved.